The local variable in getDevVersionFromDB is named verMac, but it holds the device's hardware version read from the hw_version column, not a MAC address. Readers could take it for the device MAC. Rename it so the name matches what it holds, with no change in behaviour.

getDevVersionFromDB takes WRApplication.existDevMac as the device MAC. It queries the content resolver for the hw_version column where mac_id matches, reads the first row if there is one, logs it, and returns it. When the cursor is null or empty, it returns null. The result goes into a variable called verMac. Sitting next to devMac, that name suggests a second MAC value, when it is really the hardware version string. I'll rename it hwVersion, after the column it comes from, in the declaration, the assignment, the log line and the return. A broader rewrite, such as pulling the column name into a shared constant or using try-with-resources around the cursor, is out of scope here. The aim is names that match meaning.

The query, the null default when there is no cursor or no row, and the log message text ("jdoe, the device version is ...") all stay as they are. This is part of a wider naming cleanup. For example, in SpinnerStudyPreference, mStudyDuration becomes studyDuration, and the interface parameter of onSpinnerItemSelected becomes studyTime, because the m prefix belongs to fields, not locals or parameters. Callers that implement OnStudySpinnerListener probably don't need to change, since parameter names don't bind implementations, but that is worth a quick look. Because nothing observable changes, a test only needs to confirm that the method still returns the stored hw_version for a known mac_id, and null when there is no match.